The hidden long-press that opens the demo activity from the traffic-light title goes through a helper on `TrafficLightService`, a class named after one feature. This generic gesture helper should live under a name that says what it does, so other screens can find and reuse it.

In `IntegralHomeActivity`, `TrafficLightService.setOnLongClick` is called with a main-looper `Handler`, `binding.tvTrafficLightTitle` and a 5 * 1000L hold time, and the comment says returning true marks the long press as handled. A hold-for-N-milliseconds listener has nothing to do with traffic lights, so the name hides it from anyone else who needs a timed long press. I'm moving the behaviour into a `LongPressHelper` class in the same `com.quamedex.api.basic.util` package, with a method `attachLongPressListener` that keeps the same argument order. That way this caller only changes its import and the method name. I'm choosing this over adding an alias on `TrafficLightService`, because an alias would keep the misleading entry point alive.

The helper is in another module, and other callers of `TrafficLightService.setOnLongClick` probably exist, so I still need to search for them and update them. I also need to decide whether `TrafficLightService` keeps any remaining duties. A test should confirm that the listener fires only after the full hold duration, does not fire when the press is released early, and still reports the press as handled.